The video player subclass that handles pausing, resuming and progress reporting is hard to read. It compares the player state against bare numbers such as 1, 3 and 6, and nothing nearby says which states those numbers mean. It also stores the playback position in seconds in a variable called `duration`, which reads as the clip's total length. Someone reviewing the begin and 30-second play reporting, or the pause and resume rules, can easily misread them. The code should say plainly which states it checks and what each value means, and its behaviour must not change.

Right now the pause path reads `currentState` from `JCVideoPlayerManager.getCurrentJcvd()`. If the state is 1, it releases the media player and returns. If the media player is playing, or the state is 3, it pauses the player and clears `pausedByUser`. The resume path starts the player only when the state is neither 1 nor 6, the player is not playing, and the user did not pause it. The base player class defines named state constants for these values. From their values I read 1 as `CURRENT_STATE_PREPARING`, 3 as `CURRENT_STATE_PLAYING_BUFFERING_START` and 6 as `CURRENT_STATE_AUTO_COMPLETE`. I still need to confirm those constant values in the library version this project uses before I swap them in. If any of them differ, the swap would quietly change behaviour instead of only renaming things.

In the progress tick, `duration` is `getCurrentPositionWhenPlaying() / 1000`. That is the current position cut down to whole seconds, not the length of the media. I'll rename it to `positionSeconds` and keep the integer division and the conditions exactly as they are. The begin event still fires when the value is above 0, `beginSent` is false and `LocalMediaManager` has no `VideoFile`. The play event still fires at 30 or more while `streamPlayed` is false. Nothing here adds new behaviour.

I'm keeping these as references to the inherited constants rather than defining my own local copies. Local copies could drift from the library's values, while the inherited names stay tied to the real state machine. Tests should pin down that the begin event fires from 1,000 ms on and not at 999 ms. They should also check that the play event waits until 30,000 ms and does not fire at 29,999 ms. Finally, they should check that a preparing or auto-complete state still blocks resume, as before.